Callers of the shared runtime privacy state reach it under several different names for the same things: listener lists, the privacy controller, the generation check, and the Android ID permission query. I want every caller to use one consistent set of names so the privacy gating reads and behaves the same everywhere.

In this bridge, the privacy-controller update walks RuntimeState.listeners through an explicit cast to CopyOnWriteArrayList. Each listener runs inside its own try, so one that throws does not stop the rest. The device-info path reads the Android ID only when RuntimeState.allowsAndroidId(useAndroidId) agrees, and otherwise sends an empty string. Other callers use different names for the same state. OaidConnection registers timeouts on callbacks and reads customController. IoniaManager calls updateAndroidIdPermission. I am settling on one vocabulary: listeners, privacyController, currentGeneration and isCurrentGeneration, isAllowed, and allowSensors, allowLocation and allowInstalledPackages.

OaidConnection calls addIfAbsent on listeners, so listeners is probably declared as a CopyOnWriteArrayList and the cast here is redundant. The iteration, and the swallowing of a listener's throw, stay exactly as they are. Folding both Android ID calls into isAllowed is only correct if the old query and update functions meant the same thing for a given flag, so that still needs a look. A test should pin down three things: a throwing listener does not stop the later ones, a disallowed flag yields an empty androidId, and an allowed flag reads the real ID.